The game screen's timing code is full of explicit casts that widen int values to long, even where the other operand is already long: the noise timer, the weapon bob phase, the action and reload deadlines, and the message expiry time. These casts add nothing. They make simple deadline arithmetic harder to read, and they hide the few places where a widening cast actually prevents overflow. I want them cleaned up consistently with the related files, with no change at all to game timing or behaviour.

In this class, `gameTime` is clearly a long: it is compared against `0L` through `nextNoiseTime - gameTime` and added into long deadlines. `actionDeadline`, `nextNoiseTime` and the message expiry are long as well. Yet every place that combines an int with one of them casts it first, as in `(long)randomInt(100)`, `(long)actionDelay` and `(long)this.bobMask`. Java already promotes the int operand to long in a binary expression with a long operand. A compound `+=` into a long does the same. So these casts only add noise.

The one thing I have to get right is evaluation order. A cast is redundant only when a long operand takes part before any int-only sub-expression could overflow. In `gameTime + randomInt(100) + 600L`, addition is left-associative and `gameTime` comes first, so the whole chain is long. In `gameTime * this.bobMask / 2000L`, the multiplication already has a long on its left, so the product cannot overflow int even for large game times, and `bobPhase` comes out the same. `actionDeadline += actionDelay` widens through compound assignment. In `new Long(nowMillis + messageTimeout)`, I still need to confirm that `nowMillis` is a long. If it were an int, dropping the cast would move the sum into int arithmetic before boxing, and that could overflow.

I deliberately stop short of removing every cast. Where two ints are multiplied and the result is compared or divided as a long, the leading `(long)` on the first operand carries real meaning. The sprite sizing does this with `(long)texWidth * focal * 256L`, and the visibility test does it with `(long)facing * facing`. Those stay. The related files get the same treatment, with the same rule applied: redundant `(long)`, `(double)`, `(Object)` and `(String)null` casts go wherever promotion or the target type already does the job. In `StyledText`, the `(char)` cast on the `indexForChar` argument is dropped, so the parameter type of that method needs a look, to confirm that overload resolution and the value passed are unchanged.

This should be a pure readability change, so the check is that nothing observable moves. Compile cleanly. Then pin down a few values. `actionDeadline` should equal `gameTime + actionDelay` after a weapon switch and a reload. `bobPhase` should match the old formula for `gameTime` values large enough that an int product would overflow. The noise toggle interval should still fall within the 600–699 ms window. Message expiry should still equal the send time plus `messageTimeout`.